The main screen test checks each bottom tab's icon but never its label. A wrong, swapped or missing tab title would go unnoticed. The test should confirm that the four tabs read "Match", "Find", "Messages" and "Me", in that order.

After confirming the home fragment, MainScreenTest checks tab icons by resource id: ic_tab_video_load for tab 0 and ic_tab_find for tab 1. It reaches each tab through tabView(main, j) and the view's iv_icon child. Nothing looks at the text in each tab's tv_title. That lets a reordered tab list, a wrong string resource or a dropped title pass. I would rather catch it here than in a manual check of the screen.

I plan to add the check right after the home fragment assertion, next to the icon checks, and reuse the same tabView helper. A small array of the expected titles and a loop over indices 0 to 3 is enough. Each step compares the tab's tv_title text with the array entry, so a failure points to the exact index. Comparing the literal English strings ties the test to the default locale. That is probably acceptable in this Robolectric setup, but I should look at how other tests in the project handle strings. No production code has to change.